The click handling in ClickDispatcher is hard to read because its local names do not say what they hold. The onClick parameter is called `it`, the adapter in the boarding branch is called `holder`, and branches 8 and 10 call a merged file and a trimmed video `audioObj`. The speed branch calls its label `repeat` and its playback params `pp`, and the snackbar fallback uses `controllerImpl` and `look`. I want every branch to use names that match what each value really is. Behaviour must not change at all, so that later work on this dispatcher is less error-prone.

ClickDispatcher.onClick switches on a kind number. For each kind it casts `receiver` and `captured` to a fixed pair of types and then acts on them. The logic is fine, but the names mislead. In kind 1, `captured` is cast to BoardingAdapter and then stored as `holder`. That suggests a ViewHolder when it is really the adapter whose `context` starts Movies, Trending or News, and is then passed to MediaUriChecker.check. In kinds 8 and 10 the value is a DalbeRoData or a TrimmedVideosData, yet it is named `audioObj`, which is the name kind 4 uses, where it really is an AudioFileItem. Kind 13 stores the speed TextView as `repeat`, as if it were a repeat toggle. The fallthrough branch calls a Snackbar `controllerImpl` and the wrapped listener `look`. The parameter `it` also reads like a lambda's implicit argument inside a normal override.

The need is pure readability. Someone editing kind 13 could easily think it touches a repeat control. Someone editing kind 8 could assume the merged-file branch deals with audio. So I will rename these values in place and nothing else. I rename `it` to `view`, `holder` to `adapter`, and `audioObj` to `mergedFile` in kind 8 and `trimmedFile` in kind 10. Kind 4 keeps `audioObj`, since there it is accurate. In kind 13 `repeat` becomes `speedView` and `pp` becomes `params`. In the fallback, `controllerImpl` becomes `snackbar` and `look` becomes `action`. Kind 1 casts `receiver` to DataOnBoarding, which is still named `onBoardingData`, so I can reuse `adapter` for the captured value without a clash. Other branches already use `adapter` for a receiver, but each `when` branch is its own scope, so that is fine.

I considered going further. I could split the dispatcher into one listener class per kind, or replace the integer kinds with sealed types. That would fix the deeper problem, which is that a mismatched pair of types throws ClassCastException. But it would change construction at every call site and widen the review a lot. A rename keeps the risk close to zero, and the existing KDoc about kinds 4, 8 and 10 needing a non-null view still holds word for word.

There are a few edge cases to keep intact. The `view!!` assertions in kinds 4, 8 and 10 must stay, so a null view still throws as the comment describes. In kind 1, MediaUriChecker.check must still run after any key, and also when the key matches none of "1", "2" or "3". In kind 13, setPlaybackParams must still be followed by pause() when the player is not playing, because applying params starts playback. In the fallback, the wrapped listener must still be called with the same view, before the snackbar is dismissed.

Other files get the same treatment. MergedFilesLoader, TrimmedFilesLoader and TrackViewHolder still carry generic locals like `arrayList`, `file3`, `this$0` and `findViewById2`, and I am cleaning those up alongside this one. Other callers cannot refer to these locals, since they are local, but `this$0` is a public field of TrimmedFilesLoader, so other code could refer to it. I should still check that nothing passes arguments to onClick by name, because a named argument `it =` would break. That seems unlikely for an override of View.OnClickListener.

No new test is needed to cover new behaviour, because there is none. Existing tests, or a quick manual check, should confirm a few things. Kind 1 still launches the right activity for each key. Kinds 8 and 10 still anchor a popup on the clicked view and use `file` and `path` as before. Kind 13 still cycles speed, writes "speed" to the "pref" preferences and shows the "x" suffix. The snackbar action still fires and then dismisses the snackbar. A compile alone will catch any missed reference.